Rock chunks thrown by this epic effect change rotation when they land. While airborne, odd-indexed chunks spin one way and even-indexed chunks the other. On landing, every chunk snaps to the same positive angle, so half of them visibly flip. Each chunk should come to rest at the angle it had when it touched down.

The spin value for each chunk is computed in two branches. While age is below land, it is age times 0.4 times a sign that alternates with the chunk index i (positive for even, negative for odd). Once the chunk has landed, it becomes land times 0.4 with no sign. So for odd chunks the angle jumps from about minus land times 0.4 to plus land times 0.4 at the moment of landing. Paint.sprite then draws that rock with a visibly different rotation.

The fix is to clamp the time to land, using the smaller of age and land, and apply the same 0.4 factor and index sign in both phases. That way the landed angle always equals the last airborne angle. This keeps the formula in one place, so the two branches cannot drift apart again. A test should check two things: spin is continuous at age equal to land for both even and odd i, and it stays constant for ages past land.